The span-calculation use case for the detail screen no longer builds against the current shared APIs. Detail card types are now grouped under a phone-specific category, the tablet check on the device service is a function rather than a property, and the density converter's dp-to-px conversion is an extension member of the converter rather than a two-argument call. The use case still relies on the old forms. It needs to compile again with every card span exactly as before: Index full in the Drawer layout, and the NavRail rules for narrow width, Alert, Hourly and Precipitation unchanged.

Today `GetSpanType` chooses a `DetailCardSpanState` from the drawer type. In the Drawer layout only `DetailCardType.Index` gets `FullSpan`. In NavRail, a narrow card width makes every card full span before any type rule applies. After that, Alert is normal. Hourly and Precipitation mirror each other based on `showPrecipitationCard(weather)` and whether the device is a tablet, and everything else is normal. `isCardWidthNarrow` converts the screen width from dp to px and subtracts the drawer width, which is either the drawer util's width when open or the nav-rail margin dimension when closed. It then compares the remainder with a 728 dp minimum on tablets or 618 dp otherwise.

Three dependencies have changed shape, and that breaks this code. The card type constants now sit under `DetailCardType.Phone`, `deviceService.isTablet` has to be called, and `dpToPx` is an extension on `Float` that is only reachable inside the `DensityUnitConverter` scope. The same kind of migration shows up elsewhere. The view holder factory switches to `DetailCardType.Phone.Hourly.hashCode()`. The screen list loader calls `weather.isHasIdx()` and assigns `isLargeFullSpan` directly. So this is a mechanical follow-up rather than a behaviour change.

For the conversions I use `with(DensityUnitConverter) { value.dpToPx(application) }` rather than adding a local helper. That keeps each call site obvious and matches how the converter now exposes the function. A small private wrapper would save some repetition, but there are only two call sites. I keep every condition and both thresholds exactly as they are. That includes Hourly being normal only when precipitation shows on a tablet, and Precipitation being normal only when it shows on a non-tablet. I also keep the narrow check ahead of all the type checks. One thing still needs a look: the view-type keys are hash codes of `DetailCardType` values. If `Phone.Hourly` hashes differently from the old `Hourly`, the adapter has to report the new values too, and the factory comment says they must match.

A test should pin down the mapping for each combination. The Drawer layout should give full span only for Index. NavRail with a narrow width should give full span for every type. NavRail at a wide width should cover Hourly and Precipitation with and without precipitation, on tablet and non-tablet. The narrow threshold should also be checked near the 728 and 618 dp limits, with the drawer both open and closed.